Tap handling is inconsistent across screens. The type management list uses a plain click listener, while other screens use two or three different throttling helpers. A double tap on back, search or retry can fire twice and send duplicate requests or finish the screen twice. Every screen, including the agent search here, should use one debounced click behaviour so taps act once. The agent search call on the view model should also have a clearer name.

In this activity, the retry button in the empty view, the back layout and the search button all go through setClickListener. That probably gives no protection against repeated taps. Other screens are no better aligned: several use throttleClick, and CustomerSearchActivity uses bindRxClick with a named `object` argument. I want a single View extension for debounced clicks and I'll move every call site except CustomerSearchActivity's onto it. I'd rather do that than keep the other helpers as aliases, because leaving them around invites the drift to come back. CustomerSearchActivity's helper takes the view as its first argument, so it moves to clickWithTrigger, which has the same positional form. Here the search button and back layout come from accessors typed as plain View, so the new extension has to work on View and not only on concrete widget types.

The search lambda uses a labelled early return to stop when the keyword is too short. That label has to follow the new function name, becoming return@onRxClick. I'm keeping the check as it is: it runs on the untrimmed text and stores the trimmed one. I'm also renaming the view model's loadKeywordPage to searchAgents, and the view model itself needs the same rename. Tests should check three things. A rapid double tap fires the action once. A keyword shorter than 2 characters shows the toast and loads nothing. Retry reloads from page 0 with the current keyword.